When one sensitive value is contained in another, for example "Ada" and "Ada Lovelace", the redactor can hide only the shorter part and leave the rest of the longer value visible. It depends on the order the provider returns them. Every sensitive value should be fully hidden, whatever that order.

In MessageRedactor, the pattern-based pass runs first. After it, I loop over dataProvider.getSensitiveValues() in whatever order the collection iterates and replace each token literally with "**dynamic-hidden**". If "Ada" comes before "Ada Lovelace", the first replace turns "Ada Lovelace" into "**dynamic-hidden** Lovelace". The longer value then no longer matches, so "Lovelace" leaks. The result depends on iteration order, which for a Set is not something callers control.

The simplest fix is to sort the values by length, longest first, before replacing: a stream sorted with Comparator.comparingInt(String::length).reversed(), which needs one import. Ties of equal length cannot contain each other unless they are identical, so their order does not matter. Building a single alternation regex would also work but adds quoting concerns for little gain. The test should use a LinkedHashSet that puts "Ada" before "Ada Lovelace" so the bad order is forced, and check that "Ada Lovelace and Ada" comes out fully hidden.